The default times for the portero module are written as bare numbers: 120 for audio, 120 for the call and 50 for door opening. The record's reset and the editing panel's fallbacks each repeat them. They should come from one shared place of configuration defaults, so the two can never drift apart.

Right now the default-setting code in RegModuloPortero sets tMaxAudio to 120, tMaxLlama to 120 and tiempoAbrir to 50 as literals. The portero editing panel uses those same values again as fallbacks in its getIntValue calls. If someone changes a default in one place and not the other, a fresh record and a blank field in the form end up with different values. The Parser's IConfigMenu defaults have the same problem.

I am moving these defaults to named constants in Datos_de_Configuracion: DEF_T_AUDIO_PORT, DEF_T_LLAMA_PORT and DEF_T_ABRIR_PUERTA. Both the record and the panel will reference them, and the parser's menu timeouts will do the same. Defining separate constants inside RegModuloPortero would not cover the Parser values, so a single configuration class is the better home. The constants have to keep exactly the current numbers so behaviour stays the same. The panel's second arguments to getIntValue (10 and 1), whose meaning is not clear from these lines, stay as they are. A test should check that a reset RegModuloPortero and an empty form field both produce 120, 120 and 50.